Applying a lens by id sometimes does nothing. If the apply call comes in while the repository's lens state is already being produced, and the lens has already gone by, the call never applies it. This is easier to hit now that layout inflation happens later, on the main thread. Applying a lens should work whenever the call is made, and still apply it at most once.

Right now applyLens subscribes to repository.getState() on SharedUtils.poolOfTen. It applies the lens through applyFunction the first time a state map holds the id, guarded by an AtomicBoolean, and it passes a no-op as the end callback. The state stream is shared, not replayed. A subscription that joins a run after that run's lens maps have been emitted receives only the run's end. The no-op end callback then drops the request without a word.

I'll move the subscription into a private method that I can call again. Each subscription gets its own "seen" flag, set in the value callback. If the run ends with nothing seen and the component's disposables are not disposed, I subscribe again, which asks the repository afresh. The "applied" flag carries over between subscriptions, so the lens is still applied only once.

I resubscribe through ExecutionContexts.BACKGROUND.scheduleDirect rather than inline inside the end callback. That keeps it off the stream's thread and avoids recursion on the same stack. One risk needs a look: if the repository keeps ending runs without emitting anything, this loops.

Tests should cover three things. A late subscriber still gets its lens applied. The lens is never applied twice. No new subscription happens after disposal.